The click gate used across the app's screens lives in a class whose name, SingleStarter, does not say what it guards. Callers such as the download manager's game shortcuts (prefecture, gift, raiders, BBS) and the account, register and about screens all depend on it. The class should get a name that says its role is tied to initialization, and every caller should follow the new name. Behaviour must not change: a click should go through or be ignored exactly as it does today.

In this fragment, each of onPrefectureClick, onGiftClick, onRaidersClick and onBbsClick first checks SingleStarter.startOnce(). Only if that returns true does it build an Intent for GameInfoActivity with an empty "regioncode" and an "index" of 0, 1, 2 or 3. Many other screens use the same guard in their onClick handlers. One comment in MineFragment says the shared gates keep anything from opening until init is ready. That points to the class being about initialization, but its name reads like a generic one-shot starter.

I'm going with a plain rename to InitThreadLauncher, keeping startOnce() and its signature. I'm not adding a new wrapper or leaving an alias behind, because two names for one gate would only add to the confusion. So the work is to update the class in com.cw.gamebox.common and change every import and call site. That covers this fragment, MineFragment, DownloadManageActivity, the account, password, phone-binding and register screens, GameItemClickListener, and probably others I still need to search for. Comments that mention the old name should be fixed too, so none are left pointing at a class that no longer exists. The build will catch any missed import.

Since nothing but the name changes, tests should pin down that behaviour. When startOnce() returns true, each shortcut here should still launch GameInfoActivity with the same index and regioncode extras. When it returns false, the click should do nothing, and the same should hold for the other screens' handlers.